When a new user picks or crops an avatar on the personal-info completion screen and the picture cannot be saved or loaded, nothing tells them. Worse, if external storage is not mounted, the app can still upload whatever avatar file it saved earlier. The user should get a "上传头像失败" toast when the avatar cannot be saved or loaded, and no upload should start with an old file. This matches how the profile-change and ID-verification screens should handle the same failures.

Today `saveBitmapToFile` writes only when external storage is mounted. Otherwise it returns quietly and `avatarFile` keeps its previous value. The caller then calls `uploadAvatar(avatarFile, ...)`, so a stale file can go to the server under the new name. Both avatar paths in the result handling wrap the save and upload in a `catch (Exception e)` with an empty body, so any failure is invisible. The `finally` block also calls `os.flush()` and `os.close()` without checking `os`. If the stream was probably never opened, that throws a NullPointerException, which is not an IOException, so the local catch misses it and it ends up swallowed by the outer catch.

I want to make the unmounted case throw an IOException rather than add a separate storage check in the caller. That way the existing try/catch already stops the upload, and both call sites behave the same. I'll guard the flush and close with a null check, and put `showToast("上传头像失败")` in both empty catches. The doc comments on the method and the caller need rewording to match. A test should pin down two things. With storage unmounted, no upload request is sent and the toast appears. A normal save still uploads the freshly written file.